The position manager keeps a public field named as if it were only a GPS fix timer, but it actually holds whatever fix is current. The network path writes into it too, and it is the fix that gets reported, saved and restored. The name misleads anyone reading the state machine or calling it from other components, such as the message dispatcher that reports the current location on start. Please give this field a name that says what it really is. Behaviour must not change, including the saved-state format, and every caller must keep working.

The field in question is a `ReviewGate` created in the constructor with a `reviewInterval` of 30000 ms. It is named `gpsFixTimer`, but the GPS branch is not its only writer. In the update routine, when the GPS path is not in use, `networkHistory.average` can be passed to `updateFrom` on the same object, and `setActive(updatesUsed)` runs afterwards. The `changed` flag on that object decides whether `reportLocation` fires. Its `fix` is what `start()` reports, what the stillness logic freezes before switching to `GPS_FIXED`, what `networkMoving.beginUse` starts from in the fixed state, and what is written under the "location"/"current" JSON key and read back from it. So it is the single current location fix together with its review timer, whichever provider supplied it.

That means the problem is only the name. Anyone reading the balanced-mode network code sees a network average go into something called a GPS timer and could fairly suspect a bug. The field is also public. Outside code such as the message dispatcher reaches into `smartPosition.gpsFixTimer.fix`, which spreads the wrong idea beyond this class.

The code itself suggests another route: split it into separate GPS and network gates. I am not taking it. The design depends on there being exactly one current fix. `isValid()` on it drives the `GPS_FIXED` decisions, it feeds `getTimeToReview()` when the tick period is worked out, and `reportLocation` emits one location. Two gates would need new merge rules, and that would be a behaviour change. A rename to `currentFix` fits how the object is really used and changes nothing at runtime. I will also put a comment on the declaration saying it holds the GPS or network fix and its review timer.

Every use in this class has to be updated in one pass. That covers the constructor and interval setup, `start()`, the reset path in the stop logic, the post-state-change refresh, the balanced-mode validity checks, the `updateFrom` calls on both the GPS and network branches, `changed` handling and reporting, the timer-period computation, the stillness freeze, `networkMoving.beginUse`, `onTimer`, and both JSON restore and save. Outside the class, the message dispatcher's start sequence must switch to `currentFix.fix`. The compiler will catch any reference I miss in the Java sources. I still need to search the rest of the project for anything that could refer to the old name as a string, through reflection, logging or debug tooling, because the compiler will not catch those.

The persisted state is the edge case that matters most. The JSON keys are literal strings, "location" and "current", and are not taken from the field name. I leave them alone so state saved before the rename still restores. The restore path keeps its order: `resetReview`, then set `changed` true and `active` false, then `fromJson`, then the balanced-mode `setActive(networkResolver.isProviderEnabled())` when the state is `GPS_FIXED`. The comment about the 30 s fix review stays accurate as it is.

A test should confirm that nothing changed in behaviour. Serialising the manager should still produce the same "location"/"current" structure, and a round trip through the restore path should bring back the same fix and mark it changed. In balanced mode, a network-only update should still reach `reportLocation` through the renamed field. Starting through the dispatcher should report the same fix as before.